Several generated binding classes drive their seek bars through a project-local helper, app.binding.SeekBarBindings. It duplicates what the stock data binding SeekBarBindingAdapter already provides for setting progress and wiring change and stop-tracking listeners. We want these bindings to use the stock adapter, with page seek bars behaving the same as now: they show the current page, jump to the chosen page when the user releases, and write progress back. That leaves one fewer custom piece to maintain.

Today ViewerPagingBinding, AudioPlayerBarBinding, ChallengeMenuBinding and probably others call SeekBarBindings.setProgressIfChanged and SeekBarBindings.setSeekBarListeners. Their nested listener classes, such as SeekBarListener, PageSeekListener and ProgressSeekListener, implement SeekBarBindings.StopTrackingListener. The helper's shape lines up with the stock SeekBarBindingAdapter: setProgress for progress, and setOnSeekBarChangeListener with the same four slots (start tracking, stop tracking, progress changed, inverse attr listener). The stock OnStopTrackingTouch interface has the same onStopTrackingTouch(SeekBar) method. So I can swap the import, the static calls and the implemented interface in each file, and leave the dirty-flag conditions and the argument order as they are. I'd rather use the library adapter than keep patching the local one, because it is what generated code normally targets.

One thing to check is whether setProgressIfChanged did anything beyond the stock setProgress. I believe the stock adapter also skips the setter when the value is unchanged, so a rebind should not fire extra progress callbacks or feedback loops through progressListener, but I'll confirm that. I also need to grep for any remaining users of SeekBarBindings before deciding whether it can go away. A test should pin down three things: binding a page value moves the seek bar, releasing the thumb calls the view model with the released position, and user drags still propagate through the inverse listener.